The face scan test class covers retries and other paths, but nothing checks the happy path end to end: a user going through the vendor's capture screen, the scan reaching CAN_FINISH, and the session finishing with SUCCESS. We also never verify that the captured frame is written to disk in encrypted form rather than as a plain image, or that the per-state stats make sense. A full-flow test should pin this down so regressions in capture, storage or finishing show up before release.

Right now FaceScanTest drives the Dart side through a fake dart bridge (calling methods, waiting with idleUntil, reading steps and lastStep), and it has a retry helper that waits for RETRY. What it lacks is a test that lets the SDK actually launch its capture activity and run to completion. Under Robolectric, an activity the SDK starts is only recorded on the application's shadow. It never runs. So the flow would stall unless the test picks up nextStartedActivity and builds it itself.

My plan is one test that seeds the vendor camera with frames, starts the scan, and checks that helpAnimation exposes the expected view names. Inside the idleUntil loop it then launches any started activity through Robolectric.buildActivity(...).setup(), resolving the class by name from the intent's component. It stops on either CAN_FINISH or RETRY, so a failure ends the wait and the step assertion reports it, instead of the test hanging. CameraProvider.scene appears to be a mutable list of bitmaps the vendor camera films in turn. I clear it first so frames from other tests don't leak in. I want the face to move between frames, so I generate two 160 by 120 bitmaps, each with a skin-coloured ellipse on a dark background, shifted by 0 and 10 pixels. Whether the extractor really needs motion for liveness I'm inferring rather than knowing, but a static frame is the thing most likely to be rejected.

The assertions pin down four things. First, the exact step sequence PREPARE, STARTED, PROCESSING, CAN_FINISH. Second, that the liveness listener received a "result success" message. Third, that the single image path in the CAN_FINISH data points to a file that doesn't look like an image. I check it is longer than 12 plus 16 bytes, room for an IV and at least one block or tag. I also check that its first 24 bytes, read as ISO-8859-1, contain neither "PNG" nor "RIFF" (WebP). That checks the format without depending on any key. Fourth, extractionStates in the stats has exactly the keys NO_FACE and HOLD_STILL. Finally, calling finish should return session FINISHED and result SUCCESS.

The file needs imports for Activity, Bitmap, Color, CameraProvider, File and assertFalse. RuntimeEnvironment, shadowOf and Robolectric are probably already imported, since the test runs under Robolectric. I should confirm that. The exact set of extraction-state keys depends on how the extractor classifies these synthetic frames, so if it differs I'll need to look at the extractor before relaxing the assertion.